The staff list crashes when any staff member has no department, because building the sticky section headers fails on the missing value. Staff without a department should still be listed, grouped under a shared header, so one incomplete record doesn't break the whole screen.

Right now getHeaderId in StaffListAdapter returns getItem(position).getDepartment().hashCode(). The header id is the department's hash, so rows stay under one header only while equal departments sit next to each other. When getDepartment() returns null, the hashCode call throws a NullPointerException, and the sticky list probably takes the whole view down with it. I could add an explicit null check with a fallback id. Objects.hashCode does the same thing more compactly: it returns the normal hash for a non-null department and 0 for null, so all department-less staff share id 0. That needs the java.util.Objects import. One edge case is that a real department whose hash happens to be 0 would merge with the null group. That is unlikely, and hash-based ids already carry this collision risk for any two departments.

The header view itself probably also reads the department to fill in its label. getHeaderView still needs a look so it shows a sensible label for null instead of crashing or printing "null". A test should build the adapter with a staff item whose department is null and check that getHeaderId returns 0 without throwing. It should also check that two adjacent null-department items get the same id, and that a non-null department still gets its own hashCode.